The episode activity still refers to its play, pause and seek bar listener helpers by names that are being changed across the episode activities. Unless the references follow, the activity stops building, and play, pause and seeking in the episode screen stop working.

Right now the activity creates its play listener as a PlayClickListener and its pause listener as a PlayClickListener2, both with (this, (byte) 0). On every sync it also attaches a fresh SeekBarListener to the seek bar, because the view may have been looked up again. Other episode activities are getting distinct helper class names at the same time, for example SeekBarListener4 and EpisodeSeekBarListener6 elsewhere. So I have to point this file at its own renamed helpers: RetryClickListener, PlayClickListener9 and SeekBarListener7. Several of these names are unclear for what the classes do (a "Retry" listener as the play handler), but I will keep the field names playClickListener and pauseClickListener so the calling code stays as it is.

I could widen the fields to a plain click-listener interface so future renames matter less. But the rest of the class may depend on the concrete types, so I will only swap the names here.

I still need to check a few things. The renamed classes must keep the same constructors, (this, byte) for the click listeners and (this) for the seek listener. They must belong to this activity, not to a sibling. The sync path must still reattach the seek listener on each call. A build plus a quick run of play, pause and dragging the seek bar should confirm nothing has changed in behaviour.